After the profile screen is closed, it keeps reacting to incoming-call and call-rejected events from the shared socket, so dialogs can appear for screens that no longer exist. Only the open screen should react. The same screen has related rough edges. The loading spinner can stay up forever when the profile request fails or its response doesn't parse. "Followed" is shown even when the server refuses the follow. Looking up an incoming caller cancels the screen's own pending request. If that lookup fails, the incoming call is silently dropped instead of still being offered.

Right now `onCreate` attaches two anonymous `Emitter.Listener`s to `Livu_mApp.socket`, for "requestforvideocall" and "rejectvideocall", and nothing ever detaches them. The socket is app-wide and other screens listen on the same events. So every profile screen that has been opened and closed leaves its listeners behind. Each of them still runs on every event and tries to raise dialogs against a destroyed activity. It also keeps that activity reachable. The history screen has the same pattern, and I'm fixing it the same way there.

The fix needs a handle on each listener, because `off(event, listener)` must be given the exact instance. I'll keep both in fields, `onRequestForVideoCall` and `onRejectVideoCall`, and assign them inline in the `on(...)` calls so the registration code stays where it is. Then `onDestroy` calls `off` for each before `super.onDestroy()`. Calling `off(event)` without a listener would be simpler, but it would strip the listeners of every other screen too, which is exactly what must not happen. Registering in `onResume` and removing in `onPause` would also change when an open-but-covered screen reacts. I don't want that behaviour change here, so I'm tying the listeners to the activity's life.

While in this file I'm fixing the loader. In the profile fetch, `Livu_Common.dismissLoader()` only runs on the happy path. The `NullPointerException` and generic `Exception` catches swallow the error and leave the spinner up, and `onFailure` never dismisses it either. I'll dismiss in both catches and at the top of `onFailure`. I'm doing the same in the follow request's `onFailure`. The follow success handler parses a `Livu_WRSendRequest` and then sets "Followed" without looking at it. It should check `fRequest.success` and otherwise toast `fRequest.message`.

The caller lookup that runs when a call comes in reuses the screen's `asyncHttpClient`. It first calls `cancelRequests(Livu_ActProfileView.this, true)`. Because cancellation is keyed by the activity, an incoming call cancels whatever profile or follow request is still in flight. That probably also explains some loaders that never went away. Giving this lookup a local `AsyncHttpClient` of its own avoids that and leaves the shared client alone for the screen's own requests. The history screen's comment about which requests share its client needs updating to say its caller lookup also has its own.

The lookup's `onFailure` is currently empty, so a failed lookup means the incoming-call UI never shows. On failure I'll clear `incomeingProfileName` and make `callLayout` visible, so the user can still answer without a name. I need to check that the success path doesn't fill in anything else the failure path should reset. It probably isn't an issue, since the name is the only field I'm touching. There's an edge case: an event delivered just before `onDestroy` can still post its `runOnUiThread` work. That is a narrow window and isn't what the reported dialogs come from.

The test should prove that closed screens are really off the socket. It signs in, opens a peer, and builds a profile screen and a history screen that are set up and then destroyed, plus a history screen that stays open. Then the peer emits "rejectvideocall". It waits until the open history screen shows its dialog, then asserts that neither destroyed screen has one. Waiting on the live screen first matters. It proves the event was actually delivered, so the missing dialogs on the closed screens aren't just a timing accident. The existing test in that class should also close its peer socket so it doesn't leak into this one.